Logging in fails for users whose login name or password contains characters such as a space or a slash. Those characters should reach the server exactly as typed, so these users can sign in like everyone else.

In the login click handler, the request address is built by appending the raw login name and password to the REST base path, with "/" between them. A password like "a b/c" therefore breaks the request. The slash adds an extra path segment, so the server reads the wrong value or matches no route. The space is not valid in a URL at all. Characters such as "+", "?" or "#" would also be misread. The fix is to escape each user-supplied segment with Uri.encode before joining them. I encode the two values one at a time rather than the whole string, because encoding the whole string would also escape the slashes that separate the path parts.

The same raw concatenation appears in the profile-change requests and the change-password page address, so those get the same treatment. A test should register a user whose password has a space and a slash, log in with it, and check that the login succeeds and the stored LoginName is correct.